Liquid storage tanks can only stack vertically and settle fluid downwards. There is no block that carries fluid sideways from one tank to another, the way capsule pipes move items. Players need a liquid pipe that draws fluid from the tank it faces and passes it along a chain of pipes into a tank at the far end. The transfer must happen without losing any fluid.

At present the machines module registers capsule pipes and power wires but nothing that carries fluids. The only behaviour I rely on is that a tank settles its fluid into the tank below. I am adding a liquid pipe block built on BlockMCIWire, the same way BlockPipeCapsule and BlockWirePower are. It reports the LIQUID wire type so that it connects only to other liquid pipes, and it creates a TilePipeLiquid to do the actual pulling and pushing. Reusing the wire base gives me the orientation handling and obsidian variant for free, so I do not need a separate conduit hierarchy. It also needs its own registration slot at IDStart + 22 and the isValid/setBlock wiring in MCICraft_Machines, plus a liquidwire texture.

The test should cover the whole path. It places a tank stacked on a tank, three pipes with meta 4 (facing west toward the lower tank) and a tank on the far end. It puts 5000 water in the top tank and ticks 200 times. After that, the top tank must be empty and the end tank must hold exactly 5000 water. That checks that the fluid settles downwards, travels through several pipe hops and arrives with no fluid lost or duplicated.